In the day list, the highlighted background of the active day sticks to its row after that row is recycled for another day while scrolling. An inactive day then shows the active styling. A rebound row should show only the styling for the day it now holds.

In onBindViewHolder of DayAdapter, the active branch sets the bg_color_active_custom background on LayoutDayLL and turns NameTV and DetailTV white. The inactive branch resets the text colours to colorPrimary and colorBlack, but it never touches the background. A ViewHolder that last showed the active day keeps that drawable when RecyclerView binds it to another position. The text looks right but the row still looks highlighted. The fix is to clear the background in the inactive branch with setBackgroundResource(0), which mirrors how the text colours are already reset there. I'm not choosing a fixed neutral drawable because the layout's default background is probably none. I still need to confirm that in the item layout.

A test should finish the first 29 days so that day 30 is active. It should then check that this row has a background, rebind that holder to position 0, and assert that the background is null and NameTV is no longer white.